Adding a baby from the new-baby form does not finish cleanly. After the server accepts the record, the user should see a "添加成功" toast, the form should close, and any screen showing the baby list should refresh, so the new baby appears without a manual reload. If the request fails, the form should stay open with its input intact, and the loading indicator should go away so the user can retry. At the moment, this post-submit behaviour is not clearly defined.

The toolbar confirm builds the parameter map, adds baby_head_img only when imgUrl is not blank, and calls mModel.request with requestBabyAdd and mode 2. The listener it passes is BabyAddNewAct$1. That name is unclear, and nothing readable in the class says what happens on success or failure. I want the response handling spelled out inside this activity as a named listener.

I'm making it a static nested class, ZnzHttpListener subclass, that holds an explicit reference to the activity. The other screens, such as StateCommentPopAct, use anonymous listeners, and that would work here too. A named class makes the outcome easier to read and to test, though. It also keeps the outer reference visible instead of implicit.

On success it shows "添加成功" and posts an EventRefresh with code 265 through EventBus, then calls finish(). The post has to come before finish(), so listening screens get it while this one is closing. Whichever screens list babies probably need to handle 265, and I still need to check that a subscriber exists. On failure it calls super.onFail, so the base error handling stays, and then hidePd(). It does not finish, so the form stays open for a retry. The nested class reaches mDataManager and hidePd() through the outer reference, so I need to confirm their access level allows that from a nested class in the same file. I also need the EventRefresh and EventBus imports.

A test should check two things. On success, exactly one EventRefresh(265) is posted and the activity finishes. On failure, the progress dialog is hidden, the activity is still open, and nothing is posted.